In the coupon info fragment of the float window, the blocks that build the "invalid coupon" row and the "no usable coupon" row store their LayoutParams in a variable called notHasLinearLayout. The name says it is a LinearLayout, and it describes an unrelated "not has" case, so anyone reading the code is misled about what the object is and which view it belongs to. The variable should be renamed so it clearly names the params of noUseLinearLayout. The visible layout and behaviour must stay exactly as they are.

Right now, addUnNoUseView and addNotCanUseCouponText each create a LinearLayout named noUseLinearLayout. Each then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins of 15, 20, 15, 10, and assigns it to the layout before centering it. The params object is named notHasLinearLayout. That is wrong twice over: it is not a LinearLayout, and "notHas" hints at a different case than the "no use" view it configures. The name was probably copied from a nearby block about the "not has" state and never updated.

I will rename the variable to noUseLinearLayoutParams in both methods, so it is tied to the view it configures and its type is obvious. I am not pulling the shared setup into a helper, even though the two blocks are nearly the same. The goal is readability without any risk of changing behaviour, and each variable is local to its own method, so a plain rename cannot collide with anything. The margins, gravity, dimensions and string lookups stay untouched.

Other parts of this file, and possibly other files, may use the same misleading notHasLinearLayout pattern, and I should check them for consistency. No test can tell a local variable name apart. What matters is that the code still compiles and that both views look the same as before: full width, wrapped height, centered, with the same margins.